The Scan & Go cart has a "See warranty contract" button, but we have no test that covers what happens when it is pressed. The contract screen should show the PDF the backend writes for the warranty the shopper chose, one page per page of the PDF. Pressing "Accept" should return to the cart with the warranties accepted, so that "Pay" is enabled. This step sits between choosing a warranty and paying. If it broke, a shopper could not reach payment, and nothing would tell us. Please add coverage for this flow alongside the other Scan & Go scenarios.

ScanAndGoTest already covers scanning a product into the cart, including the check that the selected warranty's period is "12 meses" for TV-55UQ at store ST01. It does not follow the cart's "See warranty contract" button. The contract screen, BarcodeProductWarrantyContractFragment, fetches a preview from the backend and draws it, and none of that is checked. I want a SCAN-4 scenario that goes from the product screen through the cart and the contract, then back to the cart.

The flow reuses the existing helpers. The test calls openScanner with the TV's barcode, 7501031311309, then waits on ScanBarcodeProductFragment and clicks "Add to cart". It then waits on CartFragment and clicks "See warranty contract". On the contract fragment it waits until "Accept" is showing.

The backend call comes first. I look for the last recorded call whose target ends in v1/api/document-print/preview-signature. The test asserts productId is "ST01WH017501031311309" and termWarranty is "1". That productId appears to combine the store, what is probably a warehouse code, and the barcode. Pinning both values catches a screen that asks for the wrong product or ignores the chosen warranty term.

The rendering check has to work at the semantics level, because the pages are bitmaps drawn by the PDF renderer and carry no text. I find the single node that has VerticalScrollAxisRange and assert that it has exactly one child, which means one page. Separately, I read the temporaryDocument.pdf that the app writes into filesDir as ISO-8859-1. I assert that it contains "TV-55UQ" and "12 meses", which shows the viewer got the document for this product and warranty. The electronic-signature test uses the same approach for its tabbed documents viewer, so the two checks stay consistent. The test file needs new imports: the fragment, SemanticsProperties and java.io.File.

One edge case: the contract fragment may have stale content, or the PDF may not be written yet, before "Accept" appears. Waiting on "Accept" before reading the calls and the file is probably enough, since the page list and the file should be ready by then. If the test turns out flaky, I will revisit that. The last step clicks "Accept" and waits for CartFragment again. It then settles until "Pay" appears and asserts that it is enabled. That is the visible sign that the warranties count as accepted. The fake backend probably needs a canned preview-signature response: a one-page PDF whose text includes the SKU and period. That lives outside this file and still needs a look.